Calling decrypt with both path and name set to null fails today: nothing is decrypted, an exception is printed, and null comes back. Callers that only want the decrypted bytes in memory should be able to pass no file location and still get the result.

Right now decrypt picks a File from path and name. When path is null it falls straight to new File(name), so when name is also null that constructor throws a NullPointerException. The catch prints it and the method returns null, so a caller that gives no location gets no bytes at all. The next step also assumes a file exists, because it calls getParentFile().mkdirs() unconditionally.

I'll add an explicit first case: when both are null, file stays null, and the parent-directory creation only runs when file is non-null. The one-null cases keep their current meaning, so that one value alone names the file. I'll also tighten the Javadoc to say directories are only created when a path or name is given. The switch on type that builds the OutputStream still needs a look, so that a null file leads to in-memory output rather than a new failure further down. A test should call decrypt with both arguments null for each type and check that it returns non-null bytes and writes nothing to disk.